The view binder classes are full of `((View) view).setOnClickListener(...)` calls. The local `view` is already a View, so the cast does nothing. It adds noise across every binder, including CountMoneyFragment's for rl_item, the fee rows and btn_commit. It also raises redundant-cast warnings that hide the warnings that matter. The wanted result is that these click-listener registrations read plainly, with no needless casts, and that nothing changes at runtime. Each view still gets the same debounced listener and still forwards to the same target method with the same argument.

Today each binder looks up a view with `finder.findRequiredView`, assigns it to a local `view`, stores a typed copy in the target field through `finder.castView`, and then registers a `DebouncingOnClickListener` through `((View) view).setOnClickListener`. The listener's `doClick` forwards to the target's handler, such as `onViewClicked(p0)`, `onClick(p0)`, `OnClick(v)` or the no-argument `onClick()`. The cast only makes sense if `view` were declared as something wider than View. The local probably is declared as View, because that is what `findRequiredView` returns and what each assignment puts into it. I will confirm the declaration in each binder before relying on that. If it holds, the cast is an identity conversion the compiler already knows is redundant.

The fix is to call `view.setOnClickListener(...)` directly everywhere this pattern appears. That covers CountMoneyFragment's six registrations (rl_item, rl_water_fee, rl_electric, rl_gas, rl_zhinajin, btn_commit) and the same pattern in the other binders. Examples are NewAppointAbandonOrderActivity, FellowFragment, CleanSelectPop, NewAppointAddIntentClientActivity and SearchCommissionedBuildingActivity, plus any further ones that share it. One alternative is to register the listener on the typed target field, for example `target.rlItem.setOnClickListener`. I am not doing that. It would couple listener setup to the field's declared type. It also does not work for bindings with no field at all, such as FellowFragment's btn_confirm or the iv_back and tv_search entries in SearchCommissionedBuildingActivity. Keeping the call on `view` keeps every binder uniform. Another option is to suppress the warning, but that leaves the clutter in place.

There are a few edge cases. The `view` local is reassigned many times in each method, so I have to check that each call still refers to the view found just above it. It does, because only the receiver expression changes and the statement order does not. In SearchCommissionedBuildingActivity the call is split across lines, with the listener on the next line, and only the receiver part needs to change. The comments about debouncing, for example the one above btn_commit about rapid taps sending the record to the presenter twice, stay accurate. The listener type and its `doClick` body stay the same. If any binder turns out to declare `view` as something other than View, that binder needs the cast kept or its declaration fixed. A blind replace would break its compile.

Nothing outside the binders should need to change. The handler signatures on the fragments, activities and popup stay as they are. `finder.castView` calls and the field assignments are untouched, so the typed fields stay populated exactly as before.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone from these classes. Behaviour should be pinned with a UI or instrumentation test on CountMoneyFragment. Clicking rl_item, each fee row and btn_commit should reach `onViewClicked` with the clicked view. Two rapid taps on btn_commit should produce a single call, which shows the debounce still applies. A similar spot check on FellowFragment's btn_confirm would confirm that the no-argument `onClick()` still fires.